The post-publishing screen has several bugs. When flagged words are highlighted, the user's text is read as HTML, so characters like < or & garble or drop content. When the second odds entry has no data, the placeholder values go into the first odds row and the second row is never filled. A match post with pictures can be published with no result selected. The publish button greys out whenever the first picture is deleted, even if others remain. Uploaded pictures can be matched to the wrong picture info. All five should behave correctly.

The flagged-words branch takes the content from binding.etContent.getContent(), wraps each keyword in a red font tag, and passes the result to Html.fromHtml. Nothing escapes the user's own text, so any <, > or & in a post is parsed as markup and can break or vanish. I'll run TextUtils.htmlEncode on the content first, and encode each keyword the same way before searching. The replacement still matches in encoded text. If a keyword holds & or quotes it is encoded the same way, so it still matches. As the existing comment says, replace highlights every occurrence of each keyword.

In bindSecondOdds, an empty getOdds() calls bindDefaultOdds(), which fills the first odds row, not the second. I'll add a helper for the secondLeft, secondCenter and secondRight views with 胜/负 keys and "0.00". It follows the ballType split: for "1" the center is 平 with "0.00", otherwise the center becomes type 1 with center "0". Reusing bindDefaultOdds with a parameter is an option, but the second row uses its own views, and a plain sibling method is easier to read. bindSecondPlayType still runs before the early return, so the play-type label is set either way.

In the publish click handler, the rule that a match post (postType == 2) needs a non-empty matchResult.getBetContent() only runs inside the branch where picList is empty. Posts with pictures skip it. I'll move the check above the picture split so both paths enforce it and the toast text stays the same. matchResult is probably always set when postType is 2, since the old code already called it without a null guard. That is worth a glance.

The picture adapter's delete callback greys out publish when position == 0. That is the wrong test. Deleting the first of several pictures greys it out, and deleting the only picture works only by chance. The callback also passes count. I'll assume it is the number of pictures left after deletion and test count == 0 alongside the empty-text check. I still need to confirm in the adapter that count means the count after removal, not before.

uploadPicsThenSubmit uses flatMap, which merges uploads as they finish. So uploadedUrls fills in completion order, while buildPicInfo reads picList in order, and URLs can pair with the wrong picture's data. Switching to concatMap runs the uploads one at a time in source order. That costs speed for several pictures. The other route is to collect with indices and sort, but sequential uploads keep the code simple and the picture count is probably small. I'll update the comment to match.

Tests should cover: content with <b> or & plus a flagged keyword keeps its literal text and still highlights the keyword; a second odds entry with empty odds fills the second row for football and for other ball types and leaves the first row alone; a match post with pictures and no bet content shows the toast and does not upload; deleting the first of two pictures with empty text leaves publish enabled, and deleting the last one disables it; uploads that finish out of order still produce URLs in picList order.